A session screen tells the launcher about user activity every 5 seconds whenever the process-wide last-activity timestamp moves forward. That timestamp can advance for reasons that have nothing to do with the user touching or typing in this screen. The launcher can then think the user is active here when they are not, which can throw off idle or timeout handling. The screen should report activity only when the user has actually interacted with it since its last report.

Right now the alarm listener set up next to the control receiver compares Util.getLastUserActivityTimestamp() with a lastTimestamp it keeps itself. Whenever that value is newer, it broadcasts ACTION_UPDATE_LAST_USER_ACTIVITY with the timestamp, and either way it reschedules for 5000 ms. The timestamp is process-wide, so anything in the process that bumps it causes a report from this screen. That includes other components, and probably SessionService itself, which the comment says does the same thing. So the signal is not "the user did something here."

Activity already gives me a hook for exactly this: onUserInteraction fires for touches, keys and trackball events delivered to this activity. I'll set a userActive flag there. The alarm broadcasts only when the flag is set, then clears it. I still send the current Util.getLastUserActivityTimestamp() as EXTRA_LAST_USER_ACTIVITY_TS, because the launcher probably expects a real timestamp and not a boolean. This also removes the private lastTimestamp state from the anonymous listener.

The flag is written from the UI thread in onUserInteraction. If DelayedAlarm calls back on another thread, visibility is a concern. I probably need to check which thread it runs on, and mark the field volatile if it isn't the main looper.

An edge case is interaction and alarm firing close together. Worst case the report slips to the next 5 s tick, which is fine. The timestamp sent could predate the interaction if the Util value isn't updated by the same event. That needs a look.

A test should check three things. No broadcast goes out when the timestamp advances without interaction. Exactly one broadcast goes out per window that has interaction. The flag resets after each send.